Mentions in post comments are never tappable. The mention ranges are worked out, but the comment reaches the screen as plain grey text, so tapping a mentioned user does nothing. Mention text with regex characters, such as a dot or a bracket, can also be matched at the wrong spot or fail outright. Mentions should open the mentioned user when tapped and be found by their literal text. Everything else should look as it does now: the author's name in bold, then " - ", then the comment in grey, with any markup users type shown as literal text.

Right now the adapter finds the first occurrence of each mention's text in `item.getText()`. It stores the offsets as "start:end" keyed by user id and attaches a `ClickableSpan` for each to a `SpannableString`. Then both branches call `span.toString()`, HTML-encode it and wrap it in a `<font color=#757575>` tag for `Html.fromHtml`. `toString()` drops every span, so the clickable ranges are built and then thrown away. That is why mentions don't respond. Separately, the mention text goes straight into `Pattern.compile`, so regex metacharacters in a name are read as pattern syntax. I'll wrap it with `Pattern.quote` so the `matcher.find()` offsets match the literal substring the `contains` check already confirmed.

To keep the spans, I'll stop sending the comment through HTML at all. The grey colour becomes a `ForegroundColorSpan` over the whole `SpannableString`, and the clickable spans sit on top of it. When there is a name, I join the bold name (still HTML-encoded through `Html.fromHtml`), " - " and the span with `TextUtils.concat`, which keeps spans. Without a name I set the span directly. The comment text is never parsed as HTML anymore, so typed markup stays literal with no encoding needed. The comment about encoding should then mention only the name.

Some things still need a look. The `ClickableSpan`'s draw state decides whether mentions show in link colour over the grey, and that is probably fine. `holder.comment` also needs `LinkMovementMethod` set, or taps won't register. `LinkMovementMethod` is imported, but I'll confirm it is applied. Tests should cover: a mention containing "." or "(" getting the right offsets with no exception; tapping a mention firing its handler in both branches; non-mention text staying grey; the name staying bold; and text like "<b>x</b>" showing literally.